After moving or renaming music files, the media scanner never releases its connection to the system scanner. It also never goes back to idle, so anything waiting on it behaves as if a scan were still running. In addition, if a media-store lookup fails partway through removing old entries, its cursor is left open. The scanner should finish cleanly once every requested path has been reported, and it should always release the cursor.

Right now `scanFiles` sets `idle` to false, stores the paths and connects. `onScanCompleted` has an empty body, so nothing ever disconnects `connection` or sets `idle` back to true. Each MediaScanner that `moveRecursive` creates for a move probably stays connected. Nothing that checks `idle` ever sees the scan finish. The fix is to count completions. I reset a counter to zero in `scanFiles`. In `onScanCompleted` I increment it, and once it reaches `paths.length` I disconnect and mark the scanner idle. I compare with >= rather than == so that an extra callback cannot leave the scanner stuck. I reset the counter on every `scanFiles` call so that reusing one instance starts fresh. One edge case still needs a look: an empty `paths` array. The scanner then connects, but no completion arrives, so it never disconnects.

In `deleteFromMediaStore` the cursor loop calls `getColumnIndex`, `getInt` and `resolver.delete`, and any of these can throw. When one does, `close()` is skipped. I wrap the loop in try/finally so the cursor is always closed, and the loop body stays the same. A test should scan several paths and check two things: `idle` stays false until the last `onScanCompleted`, and it becomes true afterwards with one disconnect. It should also check that a second `scanFiles` starts counting again from zero.